In the music collection list, tapping the "use" button can hand the caller a null music file if no download has finished yet. It can also hand over the previously downloaded track while the newly chosen row is still loading. The button should pass back only the file for the row that is currently chosen, and do nothing until that file is ready.

Right now the use-button click handler builds an Intent and puts `path` as "selectedMusicFile", along with `mStartTime` and `mEndTime`. `path` is only assigned when a download completes. Before any download finishes it is null, and that null goes straight to the caller. Selecting a new row sets `pos`, marks that bean chosen, stops playback and starts downloading "music.mp3" into `Const.VIDEO_STORAGE_DIR`. But `path` keeps its old value, so during the new download the button returns the stale path. The file behind that path is also about to be overwritten.

I'll clear `path` at the moment a new row is chosen, next to `pos = position`, and make the click handler return early when `path` is null. That ties the button to the current row's finished download without a separate flag. I should check whether the download's failure callback leaves `path` null. If so, the button stays inert until the user picks again, which is acceptable. Tests should cover three cases: a click before any download finishes sends nothing, a click after switching rows but before that row's download completes sends nothing, and a click after completion sends the new path.